The settings browse classes no longer compile against the current settings data layer. The API they read from now uses different accessor and field names. Bring these browse classes back in line with it so the audio and device settings screens build and keep showing their sections and rows.

CarusoAudioSettingsBrowse reads rootSection.section in getRootSections. In getRows it combines deviceSettingsRepository.settingsValues with the headphones status. Both are property-style accesses, and the types they target probably now expose only explicit getter functions, getSection() and getSettingsValues(). That is likely because those types are declared in Java or were changed to plain methods. The sibling classes are drifting the same way. CarusoSettingsBrowse uses rootSection.section too. The Manuals and Tutorials browse classes build SettingListEntity with name and sections, SettingSectionEntity with name, and row entities with payload, where the entities now take path, sectionList, title and data.

I'll switch to the getter calls and leave the combineLatest logic and headphones conversion alone, so behaviour stays the same. A wrapper or alias on the data side would hide the mismatch, but it would leave two names for one thing. Other callers of these accessors still need a look. A test should check that getRootSections still emits the single mapped root section, and that getRows re-emits when either the settings values or the headphones status change.